On the supplier "my center" screen, the sections built from the user data (my items, money, orders, the nav values and the footer list) can disappear and stay gone. When one load fails or comes back incomplete, that list is hidden. When a later refresh returns valid data, the list still does not show, even though its adapter has been filled. The screen should show each section whenever its data loads successfully, even after an earlier failed load, so users can see their current information without restarting the activity.

Each list in MyCenterSupplier is set up inside its own try block. I set a layout manager, build the matching adapter from userBean.getData().getList() (getMy, getMoney, getOrder, the first nav entry's getValue, getFoot), and attach it. If anything throws, the catch sets that RecyclerView to View.GONE. Nothing in the success path ever sets visibility, so the views rely on whatever state they are already in.

That only works the first time. The population code probably runs again on refresh or when new data comes in. Once a list has been set to GONE because the data was missing or malformed, a later successful pass attaches a good adapter to a view that is still hidden. The section stays blank until the activity is recreated. The fault is that visibility changes in one direction only.

The fix is to set each RecyclerView (user_center1_layout1_rcv, user_center1_layout1_rcv2, user_center1_layout2_rcv, user_center1_layout3_rcv, user_center1_bootom_rcv) to View.VISIBLE right after setAdapter in the try block. Each view then mirrors the result of its latest load. I could instead reset every view to VISIBLE once before all the blocks. Keeping the call next to each adapter is more local, though, and it means a view is only shown after its adapter is actually in place. If the exception comes from building the adapter, the VISIBLE line is never reached and the catch still hides the view, which is what I want.

There is one edge case. A list that comes back empty without throwing will be shown as an empty RecyclerView, just as it would be on a first load today, so that behaviour does not change. No other file needs to change. A test should load this screen with data that makes a section throw, then load it again with valid data, and check that each of the five RecyclerViews ends up VISIBLE with its adapter attached. It should also check that a failing section still ends up GONE.